Deleting a message-board entry from the home page hits the wrong endpoint. The entry's id gets glued onto the end of the endpoint name (deleteAppMessageBorad7 instead of a separate path segment), so the server never reaches the delete handler. Deletion should address the entry by id as its own path segment.

Right now deleteBoard builds its URL by concatenating params.getId() straight onto "deleteAppMessageBorad" with no slash. An id of 7 yields a path ending in deleteAppMessageBorad7, which is a different, nonexistent route. The request is a POST, and the params map still goes along as the body. The fix is only to put a "/" between the endpoint name and the id, so the id becomes the last path segment. I'm keeping the POST body as it is. The backend probably reads the id from the path, but other callers may rely on the body too, and dropping it isn't part of this fix. The comment above the call should say the id is the last segment.

In the API test, the expectation for deleteBoard currently encodes the broken path "POST /govapi/api/deleteAppMessageBorad7 id=7". It has to become "POST /govapi/api/deleteAppMessageBorad/7 id=7". That pins both the slash-separated path and the unchanged id=7 body. The neighboring board endpoints don't take a path id and stay as they are.